The home screen class u9996u9801_FT now lives in a different package, ui.u9996u9801.main, but this observers file still imports it from ui.home.main. That reference no longer resolves, so the file fails to compile. The import needs to point at the class's current package.

This file holds the home screen observers. They pick their behaviour by kind: pager page, name text, notify icon, profile hint, or a tool item click. They refer to u9996u9801_FT through an import of zentenor.mycard.mycardappcn.ui.home.main.u9996u9801_FT. The class is being moved to ui.u9996u9801.main, and once it is there the old import is dangling. I could leave a forwarding class at the old path instead, but every caller is being updated to the new package anyway. Pointing the import straight at the new location is simpler and leaves no stale alias behind. The blank line after the import goes away too, matching the other Java files that get the same edit.

Nothing in the observer logic changes; only the import line moves. Other files that import from ui.home.main need the same correction. The Kotlin file is among them, and PasscodeCallbacks, which imported its older 首頁_FT from ui.首頁.main, is also moved to the new package. I still need to grep for any remaining ui.home.main references in files I haven't touched. A successful compile of the module is the real check. Beyond that, a smoke test that the home screen inflates and its observers fire would confirm the moved class is wired up.